The default static handler in ReportResultEnum goes through an opaque numbered dispatcher, ScreenFunctionDispatcher(26). A reader can't tell that it only maps a code to an entry. The default should plainly map a code to its enum entry, so the behaviour can be read at the declaration.

Right now `enumVal` starts as `new ScreenFunctionDispatcher(26)`. This is a shared helper that picks its behaviour from an integer selector. Nothing at the field says what case 26 does, and `ReportPDFEmailPresenter` leans on the same dispatcher with a different number. I want the default to say what it means: take the code and return `fromCode` for it. I'll use a lambda, `code -> fromCode((Integer) code)`, rather than adding another branch to the dispatcher. `Function1` stays raw here, so the argument arrives as `Object` and has to be cast to `Integer`. A non-Integer argument would now fail on that cast. That case probably needs a look at callers, but the intent is that callers pass an int code. Once the dispatcher is gone, its import goes with it. `Companion.setEnumVal` can still replace the handler.

I should check that case 26 of the dispatcher really did call `fromCode`, or something equivalent, so the behaviour doesn't change. I also need to confirm that `fromCode` is a static method reachable from the field's initializer, since the field is static. A test should call the default `enumVal` with each entry's code and get back the matching entry. It should also pin down what happens with an unknown code, whatever `fromCode` currently does there.